The forgot-password request in the account module goes to a different address from the other account endpoints. Its path has an extra leading slash after the base URL. Password reset should reach the same OAuthApi route layout as login, register and the profile calls, so users can recover their accounts.

In AccountUrls every endpoint is built as baseUrl plus a path such as "OAuthApi/LoginPhone". The neighbouring constants don't start with a slash, which suggests baseUrl already ends with one. forgetPasswordUrl is the exception: it appends "/OAuthApi/forgetPassword". That probably produces a double slash in the final URL, which some servers or gateways route differently or reject. The cause is that one string literal.

I'll drop the leading slash so the constant matches its siblings. I won't change how baseUrl is joined or add slash normalisation, because every other constant already relies on the same convention. Nothing else in this interface needs to change, but callers of forgetPasswordUrl still need a look to confirm none of them adds or strips a slash on their own. A test should pin down that forgetPasswordUrl equals baseUrl followed by "OAuthApi/forgetPassword", with no "//" after the base URL.